The delete button label in the finance screens gets its warning colour through an import from an oddly named package, `C5.destructiveColor`. Nothing else in the app's theme uses that package. The label should take its colour from the shared app theme like other screens do, so it stays consistent and maintainable.

`DeleteButtonLabel` switches on `mode`. Mode 0 renders "Delete imported entries only" with `counts.second`. Any other mode renders "Delete all entries" with `counts.first`. Both branches colour the text with `destructiveColor()`, imported from `C5`. The package name is unclear and out of step with the rest of the UI code, which draws styling from `app.ui.theme`. I'm fixing the same kind of unreadable references elsewhere. For example, in the pledge card I'm replacing opaque arrangement and font-weight values with named Compose constants. This is the same cleanup applied to this label.

The fix is to point both branches at `dangerColor()` from `app.ui.theme`. I could keep a local alias to the old function, but that would keep the odd package alive. I still need to check that `dangerColor` exists in the theme and gives the intended red, and whether anything else still imports `C5.destructiveColor`. Mode selection and the count texts stay as they are. A test should check that mode 0 shows the imported-only text with `counts.second`, that another mode shows the all-entries text with `counts.first`, and that both use the theme's danger colour.